The list screens disagree about what to call the same things. The placemark screens reach their item list through `model` and `getModel()`, the navigation and route-detail screens call it `traversal`, and the map controller is reached through `mapController`. This makes shared code in the base classes hard to read and easy to get wrong when moving logic between screens. Every subclass, starting with the placemark list layer, should use the base classes' single naming for the item list and the controller. Behaviour must not change: same events, same logging, same state transitions.

Right now PlacemarkListLayer reads and writes its list through the inherited `model` field and the `getModel()` accessor. It goes through `mapController` to reach the task queue, `stopRouting`, `resetSelection` and the network state. The sibling classes do the same job under other names: PlacemarkLayer also uses `model`, while NavigationLayer and RouteDetailLayer use `traversal`, typed as `NodeTraversal`. The base hierarchy is moving to one name, `itemList` with the accessor `getItems2()`, a `ByteStream` type, and `screen` for the controller reference. The subclasses have to follow, or they stop compiling.

I am renaming rather than adding aliases. I could keep `getModel()` or a `model` field as thin wrappers, but then two names would point at the same object again, which is the confusion I am trying to remove. It is cleaner to switch every use in one pass. The constructor is the one place where `mapController` stays, because there it is the constructor parameter and not the inherited field. `new RouteList(mapController.getNetworkState())` keeps reading the argument, and only its target changes to `itemList`.

The logic has to stay byte-for-byte equivalent, so the conditions carry over exactly. In the task-queue handler, case 13 still stops routing and then enters the list state. Case 6 still requires an Integer payload and a key strictly less than `getTotal()` before it calls `setCount`, opens the placemark and posts event 0. Case 8 still posts and closes with event 0 and the current index. In `onKey`, key 7 still acts only when the kind is 1, posting event 8. Key 8 still calls `finish()` only while the task queue reports pending work. `enterListState` still picks kind 1 when the index is at least 0 and kind 0 otherwise. `enterDetailState` keeps its order: remove the entry, touch the session, log "o", then defer to the base class. `onBeforeClose` still logs "v" with the last item's name.

The casts to `RouteList` in `indexOfName`, `getSelectedIndex` and `onPause` remain as they are. `bindItems` still assigns whatever `ByteStream` it is given to the list. Whether that object is always a `RouteList` at those points is a separate question that probably needs a look, but this change does not alter it. `getSelectedIndex` still maps a missing name to -2.

Other code has to move in step. PlacemarkLayer needs the same field and accessor rename, including `getList()`, the hit test, `bindItems`, the load path that builds a `PlacemarkList`, and its close logging. NavigationLayer and RouteDetailLayer need `traversal` replaced with `itemList` and the `NodeTraversal` import and constructor parameter changed to `ByteStream`. In RouteDetailLayer, `setRefreshOnResume(false)` becomes `setKeepState(false)` in both the constructor and `onDetailsOpen`. Any remaining subclass of the list bases probably still uses the old names and needs a search before this will build.

A build that compiles cleanly is the first check. Beyond that, tests should pin down the behaviour that must not drift. Case 6 should select only in-range keys, with an out-of-range key and a non-Integer payload both leaving the selection unchanged. Key 7 should post event 8 only in kind 1. Key 8 should finish only with pending tasks. `enterListState` should set the kind from the index. Detail entry should log "o" after the network-state updates, and close should log "v" with the selected name.